Two TopOn loader classes have names that do not match the rest of the family. The feed loader is called AdDownloadHolder, which reads like a download helper. The splash loader is called TopOnSplashAd, which reads like an ad object. Beside TopOnBannerLoader, TopOnInterstitialLoader and TopOnRewardVideoLoader, these names make it hard to see which class loads which TopOn ad type, and the dispatch code that picks a loader by position is confusing as a result. The wanted outcome is that both classes follow the TopOn…Loader naming, with no change in behaviour.

In PositionAdLoader, loadTopOn routes on mPositionType. A splash position goes to TopOnSplashAd(function).load. Non-splash positions branch further to TopOnInterstitialLoader, TopOnBannerLoader and others. Within that, a position that is not TYPE_Feed invokes the callback with Pair(false, null). A feed position goes to AdDownloadHolder(function).load.

Both odd classes extend BaseAdLoader and take the same Pair<Boolean, BaseAdLoader> callback as the other loaders, so they are loaders in all but name. The KDoc on loadTopOn even says feed positions are handled by AdDownloadHolder. That note exists only because the name hides the role. I am renaming the two classes to TopOnFeedAdLoader and TopOnSplashLoader, and their files move with them. I considered wrapping them or adding aliases, but that would leave two names for one thing. A plain rename keeps the constructor signatures and the load(mContext, loadAd) calls exactly as they are.

Other code has to follow the rename:
- AnyThinkNativeListener takes the feed loader as a constructor parameter.
- DownloadButtonListener holds it and calls getActivity().
- AnythinkSplashListener reads mSplashAd, sets price and adError, calls getLoadCallBack() and uses simpleName.

In DownloadButtonListener and AnythinkSplashListener I am also renaming the parameter to `loader`, so the reads are consistent, and updating the splash listener's doc comment. Here I need to update the imports and the KDoc line. The adTag string "loadFeedAd___TopOn" stays the same, so log filtering is unaffected. I should still grep for any reflection or string-based references to the old class names, and for other callers.

No behaviour changes, so the main check is that the project compiles. A useful test is a dispatch test on loadTopOn. It should assert that a splash position produces a TopOnSplashLoader, a feed position produces a TopOnFeedAdLoader, and the non-feed fallback still reports Pair(false, null).